Authorizing with a card that expires this month writes the wrong year in the expiry date tag, a century ahead instead of this year. A card with no expiry date also fails to serialize. Both should produce a correct authorization request: this year, or an empty tag.

XpryDtTag.serialize sets the two-digit year start of dateInputFormat to the current moment, then parses the truncated "yyMM" value. A parsed date falls on the first day of its month at midnight. So for the current month it lands before "now", outside the hundred-year window, and SimpleDateFormat pushes it a century ahead. I will start the window at the first day of the current month instead. I build it with GregorianCalendar from today's year and month with day 1, so this month's expiry equals the start and is not before it. Using Date() with some offset would still depend on the time of day, so I avoid that. Both dates use the default time zone, so they match.

When data is null or empty, parsing probably throws. I return super.serialize(xml, data) early so the tag is written empty. In AuthApiTest, Payment needs expiryDate as a constructor parameter with "3012" as the default. The test should check two things. A "yyMM" expiry for the current month must come out as this year's "yyyy-MM". An empty expiry must give a successful result and "<XpryDt></XpryDt>".